The ads web view screen has a view model, AdsViewModel, that the dependency graph cannot construct yet. When the screen asks the view model factory for it, the SwitchingProvider falls through to its `else` branch and throws an AssertionError. The ads screen needs to obtain a fully wired view model the same way other screens do, so that it can load campaigns, points and ads without crashing.

SwitchingProvider builds view models by integer id in a `when` block. Each branch pulls its dependencies from serviceGraphParent providers and casts them to concrete types, and any unknown id throws an AssertionError. The highest branch so far builds a view model from the advertisement loader, the keyword recommend scheduler and BraviToRefresher. AdsViewModel has no branch, so requesting it hits the error. I'll add id 19 and follow the existing pattern exactly instead of introducing a separate provider path. That keeps the ads screen on the same factory lookup as every other view model.

The constructor takes CampaignInfoLoader, PointFlowFactory, MarketingDataSync, AdvertisementLoader, AdsInfoProvider, DisplayFlowProvider, UserTabAdFactory, AccountStatusReader, AdvertisementRefresher and the Application. The Application comes from ApplicationContextModule_ProvideApplicationFactory using serviceGraphParent.applicationContextModule. I need imports for AdsViewModel and PointFlowFactory. I still have to check that every one of these providers exists on serviceGraphParent, and that whatever maps the AdsViewModel class to id 19 is registered elsewhere. Otherwise the new branch is never reached. A test should resolve AdsViewModel through the factory and assert that it is created without an AssertionError, with the expected dependencies.